Crop corners on a document page drift to the wrong place. When the page's image changes to a different size, the corners are mis-scaled. After the view's state is saved and restored, for example on rotation, they come back in the wrong scale. Corners should keep their position relative to the page in both cases, so users don't have to redo their crop.

When the image size changes, the present code in DocPageImageView rescales each corner by cornersSize over viewSize. That ratio converts from view scale to origin scale; it does not take the corners from the old image size to the new one. The right factor is the new size over the old viewSize, per axis. Saving state has a related problem. onSaveInstanceState stores the live cornerPoints array, still in view scale, but labels it with cornersSize as if it were in origin scale. A restored view has no image size yet and will later scale those points as origin coordinates, so they land wrong. Because the array is shared, any later edit to the live corners also changes the saved state.

I'll save a copy of the corners instead. When both viewSize and cornersSize are known, I convert the copy to origin scale by cornersSize over viewSize. Without either size, the copy stays as is. A null array passes through untouched. A test should pin down three things: a size change keeps corners at the same relative position, saved corners come out in origin scale, and saving leaves the live points unchanged.